The site permission lookup in SitePermissionQueryHelper maps WebView resource strings to getters on SiteSetting that no longer match its accessor names. The helper needs to use SiteSetting's current getters for microphone, MIDI, camera, geolocation and protected media so that stored per-site permissions resolve correctly again.

Right now the helper switches on the WebView resource identifier and calls getAudioCapturePermission, getMidiSysexPermission, getVideoCapturePermission, getGeolocationPermission and getProtectedMediaIdPermission on SiteSetting. SiteSetting exposes its permissions under user-facing names instead: microphone, MIDI, camera, geolocation and EME. So the helper has to follow those names. AUDIO_CAPTURE maps to getMicroPhonePermission, MIDI_SYSEX to getMidiPermission, VIDEO_CAPTURE to getCameraPermission, GEO_LOCATION to getGeoLocationPermission, and PROTECTED_MEDIA_ID to getEmePermission. I keep the resource strings and the empty default branch exactly as they are, so unknown resources still fall through to the code after the switch.

The odd casing in getMicroPhonePermission and getGeoLocationPermission has to match SiteSetting exactly. I also still need to check whether other callers use the old getter names and update them. A test should take each of the five resource strings and confirm the helper returns the value set through the matching SiteSetting setter. It should also check that an unknown resource takes the default path.